The composer screen, and several other fragments, call setVisibility with bare numbers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. One fragment even carries a comment just to explain this. That makes the show/hide logic slow to review, and easy to get wrong when edited, especially in the conditional cases. I want every visibility call on this screen, and in the related fragments, to state its intent by name. What is shown, hidden or kept as a placeholder must stay exactly as it is now.

Throughout this screen, visibility is set with integer literals. The badge and the preview card start hidden with 8. The header root, the photo attach button and the preview frame are revealed with 0. Several ternaries switch between the two, such as the bottom nav view, the audio buffering spinner and the mention badge. Two places use 4 on purpose. The audio toggle goes invisible while buffering, and the send button goes invisible while a send is running. In both cases the view keeps its space, so a spinner can sit in its place without shifting the row. The existing comment on the audio toggle says this, but the literal 4 itself says nothing.

The problem is readability, not behaviour. The numbers match the framework constants: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE. In one of the other fragments the fact is written down in a comment rather than in the code. Misreading a 4 as an 8 would quietly collapse the row the buffering comment is trying to protect, and nothing in the call would flag it.

The fix is to replace each literal with the matching View constant, call by call, in this file and the sibling fragments that share the pattern. I considered writing small helpers like show or hide, or a boolean-to-visibility extension. But they would add indirection across many files for no gain, and a reader would still need to find what the helper does. The framework constants are already the shared vocabulary. View is plainly in use in this file, as in the View previewPanel and previewSendButton locals, so the import is probably already present. The other files still need that checked.

There are some edge cases. In the send-state code, a local int visible is set to 0 and used as the "else" branch for previewSendProgress. The character counter uses a local called hidden in the same way. I am only replacing the literal branches there and leaving those locals alone. Their values do not change, so behaviour stays the same, though they are worth a later look. The ternaries must keep their condition and branch order exactly. The audio toggle maps buffering to INVISIBLE and otherwise to VISIBLE. The send button maps sending to INVISIBLE. The bottom nav shows only when neither the keyboard nor the emoji panel is up. Other magic numbers nearby stay as they are in this pass. These include the orientation 0, the gravity values 17, 8388613 and 8388661, the -2 layout sizes and the colour ints, since they are not visibility values.

The sibling fragments need the same treatment so the codebase stays consistent. These include the meetup browse and feed fragments and the chat inbox. In the chat inbox, the comment that explains 8 and 0 becomes redundant once the constants are used. Whether to trim it can be decided there.

Since the constant values are identical, nothing should change at runtime. A useful check is an instrumented or UI test of the composer. It should confirm the initial states: badge gone, preview frame visible after attaching a photo, bottom nav gone while the keyboard is open. It should also confirm that the audio toggle reports INVISIBLE, not GONE, while buffering, and that the send button reports INVISIBLE during a send. Beyond that, a search for setVisibility followed by a numeric literal across the touched files should come up empty.